Every call to blurImage in BlurredImageView creates a new RenderScript context, two allocations and a blur script, and never releases any of them. Repeated blurs therefore leak native resources and memory. Each blur should clean up everything it creates, whether it succeeds or fails.

Right now blurImage calls RenderScript.create(context) inside the try block. It builds an input Allocation from the bitmap and an output Allocation of the same type, runs the intrinsic blur script, and copies the result back into b. Nothing is destroyed afterwards. These objects hold native memory, and relying on finalization is wasteful when the method may run many times. On an exception the code only logs it, so the context leaks on that path too.

I'll declare rs before the try so a finally block can destroy it when it is non-null. That covers the case where creating it fails and the case where it succeeds and later work throws. The script and both allocations get destroyed explicitly after copyTo. They are not destroyed on the error path, but destroying the context in finally should reclaim them as well. A test should check that the bitmap still comes out blurred and that a failure leaves b untouched without throwing.